The share-page test waits for a toast by comparing the expected text with the latest toast only. If a later toast replaces it before the wait polls, the test fails even though the message did appear. Waits should pass once the expected message has been shown.

Today ShareTest waits with `waitFor(() -> "分享成功".equals(toast()))`, and then does the same with "分享失败" after clicking the QQ target. `toast()` probably returns only the most recent toast text. That makes the wait depend on timing: if the page shows another toast soon after, or the second click's toast covers the first before the poll runs, the match is lost and `waitFor` spins until it times out. The same pattern appears in WorkTimeTest, ScanTest, SysPagesTest and MainTabsTest, so this is not a fix for one file.

I'll add a `toasted(text)` helper to the shared base and call it at each site, instead of patching individual waits with longer timeouts or ordering tricks. The helper should report whether that text has been shown as a toast, probably by looking through all toasts rather than just the newest. The tests then keep the same meaning: the message appeared. Where a wait also checks `isFinishing()` or a view's text, that part stays joined with `&&`. One thing still needs a look: in ShareTest "分享失败" comes right after "分享成功", so a history-based check must not match an older toast when a new one is expected.